On the counselor filter screen, opening the 筛选 drawer, picking tags and pressing 确定 does not yet re-query the counselor list with those tags. The tag-search request sends master_type and page_size, and the filter condition never reaches the server. The chosen tags should go out as filter_condition, each tag carrying its classify_id and tag_id, so the list the user sees matches the filter they set. The in-window test for finding a counselor should also open the screen with real tag groups, make a choice in the drawer, and check that the request carries those tags.

Today the test opens MasterFilterActivity with "moreTagBean" set to an empty ArrayList. The drawer therefore has nothing to show, and the filter path is never exercised. The test covers only the hot tab: clicking tv_huoyue_layout, reaching a counselor card, opening CounselorDetailActivity and taking master_id from the started intent. Nothing checks what is sent to URL_POST_MASTER_LIST_TAG_SEARCH after someone filters.

The need comes from NetWorkRequestApi.getMasterTagForSearchInfo. Its parameters are changing from master_type and page_size to master_id and filter_condition, so the filtered request can finally carry the selected tags. I want a test that pins that behaviour through the UI, not through a unit call. What matters is that a real tap on a chip and a tap on finish_btn produce the right body.

To fill the drawer, I feed the intent a realistic payload. The payload is a JSON string with two classify groups: 擅长, holding 婚姻 and 事业 with classify_id 3, and 方式, holding 塔罗 and 星盘 with classify_id 5. I parse it with Gson into MasterSearchTagBean and pass getMore_tag() as the Serializable extra. Going through the bean means the activity receives the same types it gets from the consult tab. Building list objects by hand would risk drifting from the real shape, and it would also skip the JSON field names the server uses.

I add the drawer check as a private step inside the existing single test rather than as a new test. The test's comment says the app object sets process-wide state such as Glide's view tag only once, so the check has to reuse the activity that is already set up. It runs after the detail page intent has been read, so it cannot disturb the master_id the rest of the flow depends on.

The step clicks tv_filter_layout and idles the main looper for a second. It then takes a screenshot, because drawing a frame is what ends the drawer's slide. For each of the two groups in drawer_list_view, it takes the head_list_view and clicks the first chip's drawer_filter_content_txt, then asserts the chip is still in the window. The edge case here is that RecyclerView children exist only once laid out. Assuming getChildAt(0) is the first tag probably holds because the list is short, but if the adapter adds a header row the indices will need a look. After that it screenshots the chosen state, asserts finish_btn is in the window and clicks it.

The test then waits through InWindow.await until the backend has seen a request to the tag-search URL containing "filter_condition=". It asserts the exact value [{"classify_id":"3","tag_id":"31"},{"classify_id":"5","tag_id":"51"}]. That value fixes three things: the order of groups, that only classify_id and tag_id are sent with no tag_name, and that exactly one tag per group was chosen. The activity's serialization of the chosen tags must produce that compact form, so I will need to confirm how MasterFilterActivity builds the string. The earlier hot-tab request probably still sends an empty filterCondition, which is why the wait looks for the key being present and the assertion then checks the full value.